The Robolectric test classes MainTest, MemberTest and CardTest each keep a private copy of the same helper for reading a view's text, and two of them also copy a helper for filling in an EditText. These should live in one shared place so the tests stay consistent and new tests can reuse them.

Today MainTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MemberTest and CardTest have the same body plus type(Activity, int, String), which casts to EditText and calls setText. FakeBackend is already the shared test helper class that all three use (for example, FakeBackend.started), so I'll make text and type public static there and have each test pull them in through static imports. Keeping the same names and signatures means no call sites change. A common base class would be the other option, but that forces inheritance on the tests for two small helpers.

FakeBackend then needs imports for TextView and EditText. CardTest no longer uses EditText once its copy is gone, so that import goes. MainTest and MemberTest probably still use TextView or EditText elsewhere, so I'll check before dropping those imports. The behaviour doesn't change, so the existing tests passing unchanged is the check.